The sign-in helper for the tests can only start the app from a plain launch, so a test cannot check that a link the customer tapped (for example to one of her loans) is opened once she has logged in. The helper should also accept such a link. Existing callers must keep working unchanged.

Today signIn() swaps in the test AndroidKeyStore provider, sets up the Chuck content provider, and stores an expired session token with password as the identification method. It then builds LightActivity with Robolectric's default intent and follows the login intent it starts into AuthenticationActivity. There is no way to hand the launcher an incoming link. The loan test therefore has to click through the account tab and walk up from a "רכב" text view to a clickable row, which is fragile. It is also not what the test should be exercising, which is that a link like pepperBank://loans/L401 lands on ExistingLoanFragment after login.

I'll add an overload that takes a Uri. When the Uri is non-null, it builds an explicit intent for LightActivity with ACTION_VIEW and the link as its data. When it is null, the intent carries no action or data. The old no-argument signIn() delegates with null, so other tests keep their plain launch. I'd rather pass the intent to buildActivity at start than fire a second intent afterwards, because the app should probably carry the link through the authentication screen. The loan test then asserts the balance, the "18/36" progress and the two 745.20 payments instead of printing them. Its withText helper and the CheckingAccountFragment import are no longer needed.